The two video views, one on Vitamio and one on the stock player, compare and assign the shared app and content state fields in MainActivity using bare numbers like 1 and 2. Reading such code, you cannot tell whether 2 means "playing" or "TV", and the two fields reuse the same numbers for unrelated meanings, so it is easy to mix them up. I want these comparisons and assignments to say what they mean (main screen vs. playback, movies vs. TV) without changing behaviour. Playback, error fallback and episode auto-advance should work exactly as before.

Both video views read and write two static fields on MainActivity. `mStateApp` is set to 2 when the view is set up, next to the fullscreen layout inflation. Each exit path sets it back to 1: the error dialog's OK button, the dialog that finishes VideoActivity and starts MainActivity, and the backup-link failure branch. `mStateContent` is only read. At 1 it enables the movie-only paths: anchoring the title view, saving the seek position in `suspend()`, and auto-advancing to the next episode on completion while the current episode is below the total. At 2, the error handler sets `errorPlayFilm` up front, so TV skips the lower-quality offer. The switch in the retry handler picks `Api.m_playMovie` for 1 and `Api.m_playChannel` for 2.

The problem is readability and the risk of mistakes. Both fields use 1 and 2 with unrelated meanings. "1" is the main screen for one field and movies for the other. A check like `mStateContent==1` next to `mStateApp=1` invites copying the wrong number into the wrong field. I want names on MainActivity for each meaning: `STATE_APP_MAIN` and `STATE_APP_PLAY` for the app field, `STATE_MOVIES` and `STATE_TV` for the content field. Every literal in both views then goes through those names.

Their values must match today's numbers exactly, so nothing changes at runtime. `STATE_APP_MAIN` is 1 and `STATE_APP_PLAY` is 2. `STATE_MOVIES` is 1, since case 1 uses `m_playMovie`, and `STATE_TV` is 2, since case 2 uses `m_playChannel`. Named constants are better than an enum here. The fields are plain ints, probably written elsewhere in the project as ints, so an enum would mean changing the field types and every writer at once. This change stays small and keeps behaviour the same.

One hard constraint: the retry handler switches on `mStateContent`, and Java case labels must be compile-time constants. So the new names must be `static final int` with literal initialisers. A plain static or a computed value would not compile as a case label. This also lets the compiler inline them, so the bytecode comparisons match today's.

I also need to decide where to stop. The comment by the setup assignment still talks about state 2 and 1. So does the comment in the stock view about content state 2. I'll leave the comments unchanged; the new names make the meaning clear next to them. The rest of the project also needs a check, probably MainActivity itself and whatever sets `mStateContent` before playback starts. Any remaining literal writes should move to the same names. Otherwise the two halves of the protocol drift apart. I won't change any conditions while doing this. The auto-advance check, including its use of `isInPlaybackState()`, keeps the same logic.

Since this is meant to keep behaviour the same, a test should pin down the constant values: app main 1, app play 2, movies 1, TV 2. If anyone renumbers one, it fails loudly. Beyond that, it's worth confirming a few things on a device or an instrumented test. Creating either view sets the app state to play, and each exit dialog sets it back to main. A movie reaching completion below its episode total still advances to the next episode. A TV error still goes straight to the generic dialog without offering lower quality.